When a question's answer time runs out, the timer presses the answer button. It does this even if the student already answered and a later question is now on screen, so the new question gets submitted too early. A timer should only act on the question it was started for.

Each time a question is shown, the code builds a Runnable whose run() simply calls btn.doClick(). A worker hands it off once the allowed time has passed. Nothing ties that Runnable to the question it was made for. If the student answers early and question_number moves on, the old timer still fires and clicks the button for the new question. The same pattern sits in both the first-question path and the next-question path, and the same construct appears in the other test applets.

The smallest fix is for each Runnable to remember question_number in a field when it is created. In run() it compares that field with the current question_number and clicks only if they match. The Runnable is created right after question_number is set, so the captured value is the right one.

I could cancel the worker thread instead, but the click guard is local and works the same across every applet. One edge case still needs a look: if the same question number can come up twice in a row, a stale timer could still fire.

A test should answer before the timeout and check that the next question is not auto-submitted when the first timer ends. It should also check that an unanswered question still submits itself when its time runs out.